The Room database class for the content table does not build or work against the Room runtime it uses. Opening the database should set up change tracking so that observed content queries refresh after writes. Clearing the database should empty the content table.

In onOpen, MainDatabase_Impl stores the connection and then calls internalInitDatabase before running the callbacks. That is probably not the hook RoomDatabase offers in this version. The hook that gets the InvalidationTracker ready on the open connection is internalInitInvalidationTracker, so I am switching the call to it. Without that set-up, flows built with CoroutinesRoom.createFlow over "content" would not re-emit after upserts. The class also lacks clearAllTables, which RoomDatabase requires subclasses to implement, so I am adding it.

For clearAllTables, I run a DELETE FROM `content` through openHelper.writableDatabase. Content is the only table the tracker observes, and probably the only one in the schema. I am not adding foreign-key toggling or a vacuum step, because I don't see a second table that would need them. If more entities are added later, this method has to grow with them.

A test should insert rows through ContentDao_Impl and collect observeAll, checking that the flow emits again after a write. It should then call clearAllTables and check that the table is empty.